In the story list row binding, the field names don't match what the views show. `footerText` holds the story title and `titleText` holds the author's name. The same kind of mix-up exists in the history and pickup row bindings. Anyone reading or testing these rows gets misled. Each view's name should describe what it shows, so tests and callers read correctly.

Today `StoryItemBinding` exposes `footerText` at slot 2, which gets colored with the cell title color and shows the story title. It exposes `titleText` at slot 5, which gets the author color and the user's name, and `subtitleText` at slot 7, which gets the description color. `HistoryItemBinding` has the same problem with `dateText` and `titleText`. `PickupStoryBinding` is even worse: `titleText` receives the description and `subtitleText` receives the title. The cause is that the names don't follow the content. I'm renaming the fields to `titleText`, `authorText` and `descriptionText` across these bindings rather than keeping the old names and adding comments, because a comment won't stop a reader from trusting the field name. Slot indices and the values written stay as they are; only identifiers and local color variable names move. The ids in the layouts and any other callers of these fields probably need the same renames, and that still needs a look.

In the test, the unread-row case should pin the new meaning. `titleText` should read "First Message" and use `cellTitleColor`. `authorText` should read "Mio" and use `cellAuthorColor`. The count and the visible ribbon checks stay unchanged.